Many explanatory comments in the game engine class name variables that the code beside them does not use. For example, one comment speaks of cameraUnit where the code uses hero, another of listSize where the code uses itemCount, another of hudKeys where the code uses subState. A reader who searches for the named variable finds nothing, or finds the wrong thing, and the explanation loses its value. The comments should name the identifiers the code actually uses, so the notes on invariants and behaviour can be trusted and followed. Runtime behaviour must stay exactly the same.

The comments in this class are useful. They record things such as hero having to be non-null before the vehicle assignment, Unit.savedStats sharing the Unit.ammoCounts array instead of copying it, hasBonus being true only for 1 through 6, and the modulo that needs a nonzero divisor. But many of them refer to names the code does not use. The near-null note talks about cameraUnit and rootUnit, but the statement below it dereferences hero. The track keyframe notes mention altIndex, blipColorsGreen, groupCount, buttonPressed and entryFlags, while the code reads trackRepeat, trackEnd, currentTrackCount, trackActive and trackFlags. The menu and HUD notes have the same problem: levelToContinue for endedLevel, hudKeys for subState, pressID and choiceIndex for cursorIndex, arrowOffset for highlightOffset, createImages for backgroundImages, Player.* for Unit.*, cameraX for eventCount, listBlinkDone for selectPressed, listCursor and listSize for cursor and itemCount, highThreshold and midThreshold for proximityFar and proximityMid, and itemY for textSlide.

The fix is a comment-only pass. In each case I pair the comment with the code it sits on and take the name from that code. For example, the drawIntro note goes with the comparisons against proximityFar, and the list-entry note goes with `(autoScrollTimer + row) % itemCount`. I don't want to rename the fields to match the comments. That would touch many use sites, risk changing behaviour, and probably reach other files that use Unit's fields. Deleting the comments would also be wrong, because they hold the only written record of several invariants.

I have to check the substance as well as the names. The blink comment should say that selectPressed is set when the timer runs out. That is only correct if the code under the blink branch really sets selectPressed, so I'll confirm it where animationTicks reaches zero. The modulo comment now reads "cursor % itemCount". It is worth checking that cursor equals autoScrollTimer + row: since row is computed as cursor - autoScrollTimer, the sum is cursor, so the statement holds. The detail panel comment should describe the outgoing panel as sitting at eventCount, which matches the fromFixed(eventCount) call. The checkpoint note about ammoCounts being aliased into savedStats stays a warning, with only the name corrected.

Some comments keep wording that is still accurate and change only the identifier. The sound-prompt note keeps "label 24" and "save byte 1". The hasBonus doc keeps the 1 through 6 range, which the code `endedLevel > 0 && endedLevel < 7` confirms. The bonusSprite note keeps its warning that the value must not change while the state runs, or update dereferences null. I'm documenting that as existing behaviour, not endorsing it.

There is a risk that a stale name also appears in comments I haven't reviewed, elsewhere in this class or in Unit. After the edit I'll search the project for the old names to catch leftovers. I'll leave any real identifier that happens to share a name alone.

Since no executable statement changes, there is no behaviour for a new test to pin down. The check is that the class compiles the same way and that the existing game flow still works. A reasonable extra check is a search confirming that each identifier named in these comments exists in the code next to it.